The file tests pass without proving much. The date-filtered export only checks that the wanted flights appear in the CSV, so a flight outside the range could slip into the file unnoticed. The export/import round trip uses only fully filled flights, so a flight with its optional columns left empty is never exercised. The About screen test clicks the picture directly, although a word label now sits over it and could block a real tap. I want these tests to fail when the export leaks flights, when sparse flights don't survive a round trip, or when the overlaid label swallows the tap.

Today the first export test asserts that the CSV starts with the expected header and contains the lines for FL[0] and FL[1]. Nothing stops FL[2] from also appearing, and that is the flight the date filter is meant to exclude. The second export, after narrowing the selection, only checks that FL[1]'s line is somewhere in the file. A filter that returned everything would pass both checks. So I am adding a negative assertion that FL[2]'s line is absent from the first export. For the second export I am tightening to an endsWith check on "PASSENGERS\r\n" followed by FL[1]'s line. The header row closes with PASSENGERS, so that one assertion pins the file to a header plus exactly one flight, with nothing before or after it. I prefer this to listing every excluded flight, because it stays correct if the fixture grows.

The round-trip test in exportedFlightsAndPointsComeBackThroughImport builds its flights purely from FL, and every FL entry probably fills each column. A flight that only has the basic fields plus the four times, with the remaining columns empty, is the realistic case that could break the CSV writer or the importer. I am inserting one directly with db.insertar_vuelo before exporting: id 4, dated 20240120, C152 EC-NEW, pilot ANA, LEMD to LEMD, VFR, times 1000/1005/1010/1100. The expected import summary then becomes "Flights inserted: 4", and the re-import with the broken line appended reports "Pre-existent: 4". The flaw count stays at 1.

The expected row for the new flight needs care. The FL rows go through quoted(), which seems to give the time columns a leading apostrophe, so I write the times the same way. After them come seven empty columns and then 0|0|0 for the trailing numeric columns. Whether the empty ones come back from SQLite as NULL or as empty strings depends on how the importer stores them, and I don't want the test to hinge on that. So rows() will map a NULL cell to "" before joining. This also keeps String.join from printing "null", which it would do today. Existing FL rows are unaffected as long as their cells are non-null, and I believe they are.

The new flight has to match the date-range selection used in this test, or it won't be exported at all. The count of 4 confirms that it was included rather than filtered out. The positions side stays at 4 inserted, since I add no points.

For the About screen, a label now overlays imageView1, and a plain performClick on the image bypasses the real touch path. If the label were clickable or oversized, it would eat the touch and the hidden email would never appear. CheckListoTest.tapWord checks that the sibling label reads "Author", that it fits within the image width, and dispatches a down/up at its centre through the parent frame, then idles the main looper. That is the behaviour I want asserted. Reusing that helper beats writing a second copy here.

The test should therefore pin down four things. The date-filtered export contains only in-range flights. A flight with empty optional fields exports and imports back with blanks intact and is recognised as pre-existent on a second import. The row dump treats NULL as empty. And a tap on the "Author" word reaches the picture and reveals the address.